The camera and album result handling in AddPOSNextCardActivity's onActivityResult compares resultCode against a bare -1. Readers have to know that -1 means success. The checks should state their intent plainly, the same way the other result handlers and setResult calls in the app are being cleaned up.

Right now onActivityResult treats request 1011 (camera) and 1022 (album) as successful only when resultCode equals the literal -1. That is Activity.RESULT_OK, but nothing in the line says so. DiatelyPayActivity handles this with a comment explaining the -1, and BankListActivity both comments and passes -1 to setResult. I'd rather name the constant than add another explanatory comment. The activity already extends BaseActivity, so RESULT_OK should probably resolve as an inherited field without a new import. The comparisons keep the same numeric value, so no behaviour changes. A cancelled camera or album pick still falls through untouched, and the album branch still reads data.getData().

The same cleanup goes into DiatelyPayActivity, where I drop the now-redundant "-1 is RESULT_OK" comment, and into BankListActivity's setResult calls. The bare flag 2 in AddPOSNextActivity's hideSoftInputFromWindow becomes InputMethodManager.HIDE_NOT_ALWAYS. A test would check three things: a RESULT_OK camera result still triggers uplodeImg, a RESULT_OK album result reads the returned Uri, and RESULT_CANCELED does nothing.